Call sites across the app still use the helper class StringUtils2 from the shared utility library for toSafeString and trimAndStripSpaces. The wanted outcome is that all of them use the single StringUtils class, so the codebase has one string-helper class and nothing depends on StringUtils2 anymore.

In CarNetManager, uploadPictureUrl builds a cache path from PhotoCache.getCachePath(), File.separator and the file name. It passes that path with the picture type to HttpClientManager.uploadPicture and runs the result through StringUtils2.toSafeString with an explicit Object cast. The same StringUtils2 import and calls show up in adapters, DAOs, activities, the JS command handler, AppNetManager, CarManager and InputValidator. Consolidating means switching each import to com.drarinor.applib.util.StringUtils and calling the same methods on it.

I keep the method names and the (Object) casts as they are, so the overload resolution and null-to-safe-string behaviour should stay the same, assuming StringUtils has matching signatures. That needs checking, including trimAndStripSpaces and the uncast call in CarManager. Files not yet looked at probably also reference StringUtils2, so a project-wide search is needed before it can be removed. A test should confirm that toSafeString still returns an empty string for null and leaves non-null values unchanged.